The test helpers have two ways to walk a view tree. One is an Activity extension that collects views of one type, breadth first, from the activity's decor view. The other is a private depth-first walk inside AppScenario that works from any root, including a dialog's decor view. I want a single shared view walk that every test uses, so tree traversal behaves the same everywhere and lives in one place.

Right now the shared test utilities offer `Activity.views<T>()`, which walks from `window.decorView` level by level with `generateSequence` and filters by type. AppScenario cannot use it, because it needs to start at a dialog's decor view rather than the activity's. So it keeps its own private `views(view)` that recurses depth first and returns every view. The two helpers differ in their root and in their order. I'd rather keep only the more general one: a public `View.allViews()` extension, depth first, placed where the `Activity` helper used to be. Callers then pick the root themselves and filter with `filterIsInstance` where they need a type. The private copy in AppScenario goes away.

Order is the one risk. WebActivityTest picks the back icon with `first()` on ImageViews, and CameraPluginsTest uses `first { … }` and `single()`. The `single()` call is unaffected by order. The `first` calls could now land on a different view if an earlier subtree holds a match. AppScenario already walked depth first, so its behaviour should not change. The existing assertions in WebActivityTest and CameraPluginsTest, on the title's text size, the goBack count and the camera answers, should pin down that the same views still get found.